When a RotateRelativeLayout changes orientation, it fades back in still in the old layout and only jumps to the new orientation once the fade-in finishes. The visible jump is what the fade is supposed to hide. The view should reappear already turned to the new orientation.

Right now animateToOrientation loads the fade_in animation and defers the actual switch to its onAnimationEnd. Only then does it assign orientation = newOrientation, call requestLayout() and call invalidate(). So the whole fade-in plays with the old axes, and the relayout happens once the view is fully visible again. The doc comment describes exactly this ordering. That ordering is the bug: the only moment the layout can change without being seen is while the view is faded out.

The fix is to move the orientation assignment, requestLayout() and invalidate() to the top of animateToOrientation, before the fade-in starts. That method is probably reached when the fade-out ends. In onAnimationEnd I'll keep only the clearing of fadeInAnimation, so setOrientation still won't cancel a finished animation.

The existing test's comment should now say the new orientation applies once the fade-out ends. I'll add a test that fires the fade-out listener by hand, measures before the fade-in runs, and checks that the child already has the turned width of 100.